When an account cancellation request succeeds, the stored login is still cleared through the old account helper. Other code now relies on the shared login-account model as the only place that holds the signed-in user. Cancelling an account should clear the session there, so no stale login remains after sign-out.

In CancelAccountFragment1, once viewModel.logOut() succeeds, the handler shows the "账号注销申请成功" toast and then calls AccountUtils.clearAccount(requireContext()). It then re-registers OneLoginHelper, logs out of SocketManager and closes the ChatRepository database. The session now lives in the LoginAccount model. Clearing it through AccountUtils probably leaves LoginAccount still holding the user, or depends on a helper that is being retired. So I switch the import to com.evleto.live.model.LoginAccount and call LoginAccount.clear().

LoginAccount.clear() takes no context, so requireContext() is no longer needed at that point. The order stays the same: clear the account first, then re-register, then tear down the socket and the database. Other callers of AccountUtils.clearAccount, such as a normal logout screen, probably need the same switch. I still need to check those. A test should pin down that LoginAccount holds no user after a successful cancellation, and that the socket and database teardown still runs.